The speed gauge on the race screen shows a full bar whenever the player's speed is negative, for example while going backwards. A negative or zero speed should show an empty bar. Positive speeds should keep their current bar and step behaviour.

In the speed gauge drawing, the first test is `f4 < 0.0F || f4 > 27F`, so a negative `PlayerRacer.speed` is sent into the high-speed branch. There `f4 <= 31F` holds, so it sets colour 0x17daee and draws the gauge as if speed were between 27 and 31. The proportional branch only handles the range from 0 to 27 inclusive. At exactly 0 it computes `(int)((100F * f4) / 27F)`, which is 0.

I'll narrow the first test to `f4 > 27F` and guard the proportional branch with `f4 > 0.0F`, so zero and below fall through and draw nothing. Clamping `f4` to 0 would also work, but skipping the draw is clearer and avoids a zero- or negative-width fill. The comment should change to say (0, 27] and that the bar is empty at 0 and below. A test should check that -1 and 0 draw no bar, 13.5 gives 50 px, and 28 still fills the bar.